The promotions slider on the home screen does not work as intended. Its section state is a read-only property that is always null, so it can never be filled in. The snap setup uses an unclear helper with an unclear method name. The wanted outcome is a banner list that snaps one banner at a time and a component whose state and adapter can be set and reached from outside.

Right now PromotionComponent declares state as a val initialised to null. That means nothing can ever assign a PromotionsSection, and the component always appears empty to anything that reads it. The init block inflates the layout, binds it, sets a BannerAdapter on promotionRecyclerView, and then calls an unclear y_2().a(...) on the recycler. The comment there says that call is meant to attach snapping once, after the adapter is set. The unclear name probably hides a PagerSnapHelper, so I use that type directly and call attachToRecyclerView on it, keeping it in the same place after the adapter. This is the standard way to get one-banner-per-swipe paging. I keep it simple rather than adding a custom SnapHelper.

I turn state into a var, matching the same fix in FeedbackComponent, whose click listener now reads it through getState(). The adapter loses private so the code that binds the section can probably submit banners to it. That caller still needs a look. A test should check that assigning state keeps the value and that a PagerSnapHelper is attached to promotionRecyclerView.